The accessibility delegate for text fields is written against the Material library's TextInputLayout. The other text-field code in the package now works with the project's own input layout type. The delegate should accept that type, so spoken descriptions keep working and everything builds against one consistent layout class.

Today TextInputAccessibilityDelegate keeps a TextInputLayout from com.google.android.material.textfield in its inputLayout field and takes one in its constructor. In onInitializeAccessibilityNodeInfo it first lets originalDelegate fill in the node, then reads the edit text and the layout's hint, helper, placeholder, counter and error to build the description. The new EndIconDelegate is built around TextInputLayout2, a LinearLayout subclass that exposes getEditText, getHint, getHelperText, getError, getPlaceholderText, getCounterOverflowDescription and getCounterMaxLength. So the delegate is the odd one out. The getters it calls probably all exist on TextInputLayout2, but I still need to check each call site. Changing the field, the constructor parameter and the local variable type to TextInputLayout2 is enough, and the material import goes away.

I could wrap or adapt the material class instead, but that would keep two layout types in play. Switching directly is simpler. TextInputLayout2's getEditText returns null by default, and the existing null check on editText already covers that. Whatever constructs this delegate needs to pass a TextInputLayout2 instead, so those callers need a look. A test should pin down the null-edit-text path and show that hint, helper and error text from the layout reach the node info.